The weather view loads its icons through Glide using the application context, so those loads outlive the hosting screen. Because the app-wide Glide keeps a reference to each anonymous target, and each target references the view, a detached weather view is never released and leaks along with its cached bitmaps. Detached views should be freed. When the view is attached again, its icons should load again rather than stay on the fallback.

Right now the weather view prefetches each icon URL with Glide.with(context.applicationContext).asBitmap().load(url).into(...) and an anonymous CustomTarget. The bitmap goes into `bitmaps` keyed by URL, and each URL goes into `requested` so it is asked for at most once per view. The application context was chosen so that loads are not cancelled when the activity stops, but the same choice means nothing ever clears them. Each target captures the view, and the app-wide request manager keeps the target, so the view and its bitmaps can't be collected after detach.

I keep the application context and clear the targets myself at onDetachedFromWindow. I collect every target that into() returns in a `targets` list, and on detach I call Glide.with(context.applicationContext).clear on each, then empty the list. Switching to an activity-scoped Glide would probably bring back the clearing on stop that the comment avoids, so I don't do that. Clearing the targets alone isn't enough. If `requested` still held the URLs, reattaching would never request them again and the icons would stay on the fallback for good. So I also empty `requested` and `bitmaps`, and call prefetch() from onAttachedToWindow after the tick is rescheduled. The doc comment on `requested` changes from "per view" to "per attachment". The building directory view has the same pattern and gets the same detach cleanup.

A test should detach and reattach the view and check three things: the earlier targets are cleared, the icons are requested again, and the view can be collected once it has been detached. It should also confirm that a single attachment still never requests the same URL twice.